The first level screen still depends on an older set of helper classes for the game state, card animations, fonts, theme background and the interstitial ad. The other game screens are being moved onto one shared helper package, so this screen should use that package too. With a single set of helpers, there is one ad flow, one animation API and one game-state model to maintain. The first level's behaviour must not change: same card dealing, same animations on faces and buttons, same ad-then-start sequence, and the same reset when the player backs out.

Right now FirstLevel imports AdController, CardAnimator, CardGame, FirstLevelAdCallback, FontLoader and ThemeBackground from app.game.util. It builds a CardGame with level 1. For each slot it calls nextCard and setCardImage, hides the face, and runs animateView on the image and animateButton on the button. On back press it zeroes cardStates and resets moves and score. In onCreate it calls AdController's showAd with a FirstLevelAdCallback, then sets the background from ThemeBackground. EndlessMode, SecondLevel and MainActivity are each moving to the shared helper package, so this screen is the one left on its own copy.

The work is to repoint every dependency to the shared equivalents. CardGame becomes GameState, used both for the public game field and for the constructor call, which still takes 1 and the application context. nextCard becomes nextShapeName and setCardImage becomes loadShapeImage. The cardStates array becomes useCounts and moves becomes openCount. EndlessMode resets the same two fields, which suggests they are the matching concepts, but I still want to check GameState to confirm that useCounts plays the role cardStates did. If it does not, backing out would leave stale state behind for the next game. score keeps its name and is still zeroed.

For the ad, showAd with FirstLevelAdCallback becomes AdManager.Companion.getInstance().showInterstitial with a FirstLevelStarter that receives this activity. That is the same call shape SecondLevel and EndlessMode now use with their own starters. The background comes from BackgroundResources.Companion.getBackgroundResource(). The ordering stays as it is: initViews first, then the ad, then the background. backgroundImage is only assigned inside initViews, and the starter should receive a fully built activity.

The animations need more care than a rename. The shared helper exposes several named effects, and MainActivity picks different ones per button: slideInLeft, slideInRight and fadeInButton. For the board I choose blinkImage for the card faces and slideInLeft for the cover buttons. These look like the closest match to what animateView and animateButton did. The faces start INVISIBLE, so the blink should not reveal them by accident. I will watch for that when running the level.

I could keep a thin adapter that has the old names and forwards to the new helpers. That would shrink this edit, but it would keep two vocabularies alive, and that is exactly what this consolidation removes. The FontLoader construction without arguments turns into FontApplier in the same way, and it still does nothing visible here.

Other files move as well: the three sibling activities, and probably the deletion of the old util classes once nothing imports them. To confirm behaviour, I would check that each slot's cardNames entry still matches the image loaded into the same index. I would also check that every face starts hidden, that a back press leaves useCounts all zero with openCount and score at zero, and that the interstitial path still starts level 1 through the starter.